The wolf entity's element class is cluttered with redundant casts: integer literals are wrapped in `(int) (...)` for the spawn group sizes, drop stack counts and drop amounts. These casts add noise without changing behaviour. They make the spawn and drop code harder to read and review. The code should read cleanly, with identical spawning and drops.

The wolf class currently registers its spawn through `EntityRegistry.addSpawn` with weight 20 and group bounds written as `(int) (3)` and `(int) (30)`. The drop item in `func_146068_u` builds an `ItemStack` with `(int) (1)`. `dropRareDrop` does the same for both the stack count and the amount passed to `func_145779_a`. Every one of these operands is already an int literal, so each cast is a no-op and only obscures the numbers. The snail, zombiepig, zombiecowman and explorer classes carry the same pattern, and I'm cleaning those up alongside this one so the mob classes stay consistent.

I'm only removing the casts and parentheses, plus the unused `x`, `y` and `z` locals in the zombiepig, leaving the values and call structure alone. The `ItemStack`-to-`func_77973_b` round-trip in `func_146068_u` and `dropRareDrop` is clumsy, but rewriting it to reference the item directly is a separate change. The existing comment in `func_146068_u` already explains that the count of 1 is ignored there. Nothing should change at runtime, since the compiled constants are identical. A check only needs to confirm the spawn entry still has weight 20, group 3 to 30, under CREATURE, and that the rare drop still yields one item.